Every Robolectric test class in the app's test suite carries its own copy of the same helpers. Each one builds activities, records their controllers and ends them after each test. Several also read which bottom-bar tab the main screen is showing, collect the text on screen, and look up a video title from the stub server's seed data. The copies have begun to drift apart in naming (launch versus build) and in shape. Adding a new test class means pasting them all again. The tests should get these helpers from one place, behave the same as they do today, and still end every activity they open so that nothing leaks into the next test.

Right now StartMainTest keeps its own list of ActivityController objects. It has a private launch(Class, Intent) method that calls Robolectric.buildActivity(...).setup(), adds the controller to the list and returns the activity. Its tearDown then walks the list and calls pause().stop().destroy() on each controller. It also has a shownTab(FragmentActivity) helper that finds R.id.mainNavHostFragment and returns that fragment's primary navigation fragment. HomeTest has the same lifecycle code, plus its own shown(Activity), title(int), homeTab and clickItem. SettingsMeTest does the same thing under the name build, with a comment explaining why: the main screen and its tabs subscribe to EventBus, so a later test must not meet them. This is the same logic written three or more times, and fixes to one copy won't reach the others.

All of this belongs in TestApp, which is already the shared helper class that describes itself as handling the stub server, waiting for the app's work, and reading the screen. The tests already go to it for waitFor, settle, texts and login. I plan to give TestApp one static list of started controllers. TestApp.launch will build, set up, record and return the activity. TestApp.closeAll will end everything recorded. TestApp.shownTab will replace the per-class tab lookup. HomeTest's shown and title helpers will move there too, and so will its clickItem helper, which is why TestApp will import RecyclerView. After that, each test's tearDown is a single call to closeAll, and the ArrayList, List, Robolectric, ActivityController, Activity, Fragment and FragmentActivity imports can go from StartMainTest.

I considered a base class with @After in it instead of static helpers. I'm keeping statics because that matches how TestApp is already used, and because SettingsMeTest needs to unregister from EventBus in its own tearDown before the activities are torn down. An inherited @After would take that ordering out of the test's hands.

Moving the list into a static field has a risk: it lives for the whole test JVM. So closeAll must empty the list after destroying each controller. Otherwise a later test would try to pause and destroy activities that are already destroyed. Some activities also finish on their own during a test. Splash finishes on cancel (the test checks first.isFinishing()), and the back-twice test leaves the main screen. Destroying those in closeAll should behave the same as the old per-class loop did, since that loop also ran pause().stop().destroy() on whatever it had started. TestApp.login currently builds a LoginActivity with Robolectric directly and never ends it. It is being reworked around a login form helper, and that is a good moment to look at whether its activity should be recorded in the same list as well. title(int) needs the stub server. TestApp already holds a static server, so it can read that server's store seed instead of each test passing its own.

Other test classes not looked at here probably carry the same copies. They should switch to TestApp.launch and closeAll too, or the list won't cover them. HomeTest's homePage will call TestApp.shownTab rather than its own homeTab. SettingsMeTest's meTab will do the same.

No behaviour in the tests is meant to change, so the check is that every existing test still passes unchanged. StartMainTest's tab-switching, splash-to-main, version-check, back-press and fill-in-dialog tests should still see exactly what they assert. Beyond that, the EventBus case matters most. The test after a SettingsMeTest run must not receive events from a leftover MainActivity, and that only holds if closeAll really ends every launched activity and starts the next test with an empty list.